Several event classes carry data that no subscriber reads. ChangeHomePageToAdPageEvent keeps a page, AppUninstallEvent a package name and ProcessFinishEvent a type, start time and page. AdError also keeps a source and code that nothing uses. The unused fields and accessors should go, with constructors left as they are so posters need no edits. The tests must keep verifying that the events are actually posted.

ChangeHomePageToAdPageEvent stores the page it is built with and exposes getPage(), but the home screen does not read it. The only reader I know of is CleanTest, which collects each page into homePages and asserts the first one is 0. That assertion pins a value the app itself ignores. Once the field and getter are gone, the test cannot read the page at all. What still matters is that exactly one event reaches the subscriber after the clean finishes. So I replace the list with an int counter, incremented in onHomePage. The wait condition becomes homePages > 0 and the assertion becomes assertEquals(1, homePages). This also checks that no duplicate post happens, which the old get(0) check did not. The ArrayList import goes.

I keep the constructors' parameters so callers compile unchanged. The parameters are simply unused. PackageReminderTest gets the same treatment, counting AppUninstallEvent posts instead of comparing the package name. The code-0 expectation in the CleanTest comment is dropped because the page is no longer observable.